The static `inflate` helpers on binding classes such as `PopStockDetailsBinding` still call the base `ViewDataBinding` inflate routine. That path is no longer the one meant for generated bindings. Every layout binding should go through the current internal inflation entry point so behaviour is consistent across the project.

In `PopStockDetailsBinding`, both overloads of `inflate` currently delegate to the inherited `inflate` method with `com.dratebex.R.layout.pop_stockdetails`. The first passes the caller's root and `attachToRoot`. The deprecated overload passes a null root and false. The other binding classes follow the same pattern, including `HyListBinding`, `CommissionBinding`, `GuideBinding`, `TradePadBinding` and `AStockBinding`. Some call it unqualified, some as `ViewDataBinding.inflate`, and all are moving together to `inflateInternal`. I am doing the same here. I am not adding any wrapper logic or changing the public signature, so callers keep using `PopStockDetailsBinding.inflate` unchanged.

The argument order and values stay exactly the same: inflater, layout id, root, attachToRoot, component. The cast to `PopStockDetailsBinding` and the comment about the detached view also stay. I should probably check that `inflateInternal` is visible to these subclasses and returns a type compatible with the cast. A test should pin down that both overloads still produce a binding for `pop_stockdetails`, attached or detached according to the arguments.